Several dialog "dismiss" button listeners are each defined on their own across different packages, all doing the same thing. Imports are duplicated and hard to follow. Dismiss buttons should all go through the one shared listener in the ui package, so there is a single behaviour to maintain.

In FileOps, showErrorDialog wires its "OK" negative button to DismissClickListener from app.download.task. The file also imports app.download.ui.DismissOnClickListener three times over. The same pattern repeats in other places. DlDia imports app.download.task2.DismissClickListener three times. ActivityWebView uses d.a.a.webview.DismissDialogListener. CompletionRunnable uses a DismissClickListener for its "dismiss" button. These are probably all the same dismiss-the-dialog logic under different names.

My plan is to standardise on DismissOnClickListener, since FileOps already imports it from the ui package. In FileOps that means keeping one import of it and dropping the task one. The title fallback to "Alert" and the "OK" text stay as they are. The other call sites get the same swap. DlActivity moves from task2's CancelClickListener to task's CancelDialogListener. Once nothing else references the duplicate classes, they can probably go, but that still needs a look. A test should confirm that showErrorDialog's OK button closes the dialog.